The replenish box put-on screen still reads its scan mode and fixed target locator from the old warehouse config object. Everything else in the flow now uses the session store. That makes it possible for this screen to disagree with the mode and locator the user picked on the todo screen. The screen should read the same saved values.

Right now onViewReady sets moveOnScanMode from warehouseConfig.getReplenishOnMode(). When the mode is TARGET_LOCATOR, applyTargetLocator takes storedLocator from warehouseConfig.getMoveOnLocator() and overrides the detail targets with it. The todo screen now saves and clears the replenish on-locator through sessionStore.saveReplenishMoveOnLocator, and the SKU put-on and box-off screens read modes from sessionStore. If this screen keeps reading warehouseConfig, it can see a stale or missing locator. I'll switch both reads to sessionStore's matching getters. I'm not adding a fallback to the old config, because the rest of the flow has already dropped it.

The ordering stays as it is. applyTargetLocator still runs before buildDetailGroups, so the groups are keyed by the overriding locator. The existing early returns stay too: no job, a mode other than TARGET_LOCATOR, or a null stored locator. A test should pin down three cases. A locator saved on the todo screen under TARGET_LOCATOR replaces the targets here. A locator cleared there leaves the original targets. Any other mode ignores the stored value. It's probably also worth grepping for any remaining warehouseConfig reads of these keys.